Several composables in this class, and the same layout-node setup in other screens, depend on helper calls on `P.d_2` whose names (`S`, `v`, `I`) say nothing about what they do. A reader cannot tell whether a node property is written every time or only when it changes, how a flow becomes observable state, or what kind of state backs the drag offset. I want these spots to read as plain Compose runtime code, with the unclear helper no longer needed, and with rendering and recomposition behaviour exactly as they are now.

Each layout block in this class follows the same sequence. It either creates the node with the factory when `composer.O` is set or reuses it through `e0()`. It then sets four things on the node: the measure policy through `z0.j_2.f`, the composition locals through `z0.j_2.e`, the key hash through `z0.j_2.g`, and the materialized modifier through `z0.j_2.d`. Only the key hash step is written out, as a check that the composer is inserting or that the stored slot differs, followed by a remembered-value update and an `apply`. The other three go through `P.d_2.S(setter, composer, value)`, and nothing in that call says it follows the same "write only when new or changed" rule. So the block mixes a readable step with three opaque ones that do the same job.

I plan to write each of those three setters out as the same guarded pattern. It checks `getInserting()` or an `areEqual` mismatch against `rememberedValue()`, then calls `updateRememberedValue(value)` and then `apply(value, setter)`. The order matters because every check reads and writes the next slot: f, then e, then the key hash, then d. I keep that order so the slot layout does not move. The key hash step uses `composer.O` and `composer.G()` where the new code uses `getInserting()` and `rememberedValue()`. I believe these mean the same thing, but I need to confirm that before the two forms sit side by side. I could keep a single shared helper and only rename it. I choose to inline instead so that every step reads the same way as the key hash step that is already inline.

The observed state in the column composable comes from `P.d_2.v(flow, composer)` for `store.f`, `bottomBarState`, `likes` and `downloads`. I plan to call `SnapshotStateKt.collectAsState` directly. I pass a null context, a changed mask of 0, and a default mask of 1 so the context takes its default. Three of the locals are typed `MutableState`, so the result needs a cast. I have to check that the runtime really returns a mutable implementation, or the cast fails at runtime. `listState` is typed `State`, but I cast it the same way for consistency. I also need to confirm that `v` did nothing beyond collecting, for example that it did not pick a different initial value.

The drag offset is created once, when the cached slot is empty, and stored with `composer.b0`. I replace `P.d_2.I(0.0F)` with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, which matches the `MutableFloatState` cast right after it. The remember-once guard stays as it is, so recomposition still does not reset the offset. Both runtime classes need imports. `Intrinsics` is already used by the key hash check, so it needs no new import.

The same setter sequence appears in other classes, including SongOptionsContent, Equalizer, PlaylistItemsContent, PlayerControlsContent and PlayerComponents. Each of them gets the identical rewrite, using whatever local names it already has for the policy, locals and modifier. After that I should search the project for any remaining `P.d_2.S`, `.v` or `.I` calls so nothing is left depending on the helper.

Tests should cover four behaviours. On first composition, all four node properties are applied. On a recomposition where the measure policy, locals and modifier are equal, none of them is applied again. A changed modifier alone causes only the `d` setter to run. Separately, the collected states should follow new emissions from each flow, and the drag offset should start at 0.0F and keep its value across recompositions.